When a user picks a collection for an AI avatar from the result detail screen, the app should offer a recent stored profile whose generation still has a model id, and otherwise start the avatar flow fresh. Today the reuse check tests for a generic success wrapper instead of the generation record's model id, and the screen has no entry point for running the check or handling either outcome.

The launcher goes through stored results and, for each, takes the first value from the generation lookup with firstOrNull. It keeps the result only if that value is a SuccessResponse with non-null data. The lookup probably yields a CosplayGenerationEntity now, so that cast likely never succeeds and every result counts as no match. Even a non-null data field would be the wrong test, because reusing a profile means continuing with a model id. So I will cast to CosplayGenerationEntity and require modelId to be non-null. That also drops the response.SuccessResponse import and brings in CosplayResultEntity for the handlers.

The launcher's comment says both handlers run on the main dispatcher, so I will add them in this file. The success handler calls showAiProfileSelector on the fragment with the path, collection, matched profile, usage state and flow id. The fallback calls openAiAvatar with the same values minus the profile. A checkAiProfileifExist extension on ResultDetailFragmentAll builds the launcher and runs it, which gives the screen one call to make. I still need to confirm that showAiProfileSelector and openAiAvatar exist on the fragment with these parameter lists.

Tests should pin down three cases. A stored result whose entity has a modelId opens the selector with that profile. An entity with a null modelId falls through to openAiAvatar. A lookup that emits nothing, or emits something else, also falls through.